When a seat is ticked again on the history cancel screen, it is queued for cancelling a second time, so the same seat appears twice in the cancel list. A seat that is already queued should be stored only once, so the cancellation request stays correct.

Today add_Cancel tries to skip a seat that is already stored with the check getCancel().equals(seats). That compares the returned List of CancelModel with a String, so it is never true and every call inserts a row. There is a second problem: getCancel appends to the Cancel_LIST field without clearing it first. Each call therefore returns the rows of every earlier read as well. Once add_Cancel reads the list to check for a duplicate, those stale entries would pile up. I will loop over getCancel() and match the incoming seats against each entry's getSeats(). That keys the check on the seat value, which is what the existing condition was evidently meant to do. I will also clear Cancel_LIST at the start of getCancel so that every read reflects only the table.

The test in HistoryTest builds an AdminDatabaseHelper on the Robolectric application. It calls add_Cancel twice with the same seat "4" and once with seat "5", then asserts that getCancel() has size 2. This pins both points together. The duplicate must be rejected. The count must also not be inflated by the reads made inside add_Cancel, which would push it above 2 if the list were never cleared.